When a developer switches the backend server from the login screen, ApiManager keeps sending requests to the old base URL until the app restarts. The API service it hands out should follow whichever server is currently selected. Logging should use OkHttp's standard request logging.

Today ApiManager builds its Retrofit instance and AdvisorApi once. The base URL stays fixed until someone calls setBaseUrl, and getApiService just returns the cached apiService. The server switch in PasswordLoginFragment changes URLChooser's selection, but nothing tells ApiManager. Callers keep hitting the previous host. I'll make getApiService compare the stored baseUrl with URLChooser.getBaseUrl2() and call setBaseUrl when they differ. That way the check is lazy and cheap, and no listener is needed between URLChooser and ApiManager. LegacyApiManager gets the same treatment. One edge case stays: a service fetched earlier still holds the old URL, so callers should not keep it around. URLChooser now restores the saved server type on first access, so the first call picks up a persisted Demo URL.

While I'm here, I'll replace the custom LoggingInterceptor with OkHttp's HttpLoggingInterceptor at BASIC level, which needs the okhttp logging dependency. A test should pin down two things: after the server type changes, getApiService returns a service built with the new base URL; when the type is unchanged, no rebuild happens.